The less-than-or-equal comparison in JsLessEqu gives wrong answers when a string operand is "Infinity", "+Infinity" or "-Infinity" and that string was built at runtime, for example read from input or concatenated, instead of being a source literal. Such a value is not recognised as infinity and falls through to later fallback handling. JavaScript semantics require these strings to convert to positive or negative infinity before a relational comparison. The fix should apply to every overload that converts a string operand, whether it is the left or the right side.

In JsLessEqu, each overload that takes a string operand first checks JsDataOpt.isNumberString and converts through getStringDoubleValue. If that check fails, it tests whether the string is "Infinity" or "+Infinity" and recurses with Double.POSITIVE_INFINITY, then tests "-Infinity" and recurses with Double.NEGATIVE_INFINITY. After that it checks JsDataOpt.isNullString and substitutes 0. Some overloads do this for value2 and others for value1. The same pattern repeats in about ten places.

The infinity tests use ==, which compares object identity in Java. It only succeeds when the operand is the interned literal. In that case it is probably the same constant that the compiler or some caller passed through unchanged. A string built by concatenation, a StringBuilder, substring or I/O is a different object with the same characters. For such a string, == returns false, the infinity branch is skipped, and the value falls through to the null-string check or whatever comes after it. So something like "Infin" + "ity" <= 5 probably takes the wrong path. Whether isNumberString already accepts these forms is worth a look. The infinity branches exist separately, so I assume it does not.

The fix is content equality. I want to write it as "Infinity".equals(value2) with the literal as the receiver, not value2.equals("Infinity"). That way a null operand just yields false instead of throwing NullPointerException. A null operand might reach these branches, since isNullString comes right after and I am not sure what it tests. Calling intern() on the operand would also make == work, but it is slower, less clear, and still fails on null. A switch on the string would be a bigger restructuring, and it also throws on null. equals keeps the branch order and behaviour identical for literal inputs.

The condition order stays the same. isNumberString runs first, then the positive infinity forms, then negative infinity, then isNullString. The recursive calls keep their argument positions. In the overloads where value1 is the string, the infinity replaces the left argument and value2 is passed through. For value2 it is the reverse. Matching is exact and case-sensitive, so "infinity" or " Infinity" with whitespace is still not recognised, as before. JavaScript's ToNumber would trim whitespace, but that is a separate behaviour change and I am not making it here. One overload starts its chain with else if after an earlier block, and only its infinity checks change.

I need to hit every occurrence, left-hand and right-hand, or the behaviour becomes inconsistent depending on operand position. Nothing outside this class has to change for this. Sibling comparison classes probably use the same == idiom and should be checked for the same mistake, but that is not part of this change.

Tests should build the strings at runtime, for example with new String("Infinity") or concatenation, so they are not interned. They should pin down that a runtime "Infinity" on the right makes any finite left value compare as less-or-equal (true), and that a runtime "-Infinity" on the right makes a finite left compare false. The same cases should be mirrored with the string on the left. "+Infinity" should behave like "Infinity". Literal inputs should keep giving the same results. Where an overload can receive a null string, a null operand should not throw at the infinity checks.